The wait-pay order list binding does not compile. Its imports point at packages that do not exist: bare `annotation`, bare `viewbinding`, and the old SmartRefreshLayout package. The same breakage appears across many sibling binding classes. They need to resolve against the real AndroidX and SmartRefreshLayout libraries so the build succeeds.

This binding imports `NonNull` and `Nullable` from a package called just `annotation`, and `ViewBinding` and `ViewBindings` from plain `viewbinding`. Those are not real packages, so nothing resolves. Its `SmartRefreshLayout` also comes from `com.scwang.smartrefresh.layout`, the package layout of the older library line. Some sibling bindings use other unclear prefixes such as `c2` and `d` for the same classes. The fix is to point every one of them at `androidx.annotation`, `androidx.viewbinding` and `com.scwang.smart.refresh.layout`. I'm not adding shims or aliases under the bogus names. The real packages are what the dependencies provide.

The refresh-layout package change probably requires the build file to depend on the newer SmartRefreshLayout artifacts, and that still needs a check. The real `ViewBindings` exposes `findChildViewById`, not `findChildView`. So any `findChildView` calls in the body of this class need renaming the way the lite-course binding needs it. The sufficient test is that the module compiles and that each binding's `bind()` still resolves the same views.